The list adapters look up their text rows through the custom `fview.Label` view type. We want these lookups to use the platform's standard `TextView` instead. That way the adapters no longer depend on the custom label class just to set or hide text.

Right now `AdpTracks` imports `fview.Label` and calls `findViewById<Label>` for `txtVehicleNumber`, `txtChildName` and `txtExpireDateTime`. It only ever sets `.text` on them. That is plain `TextView` behaviour, so the generic type can be `android.widget.TextView`. The expiry string still uses `convertIt` with the same formats and keeps dropping the time of day. Assuming `Label` is a `TextView` subclass, widening the type works whatever the layout inflates. I don't want to edit the XML layouts here, because narrowing to a subclass is what ties the code to `fview`.

The same swap is needed in the other adapters that use `Label`: `RouteAdp`, `FamousRouteAdp`, `AdpRouteStoppage`, `TaxiDriverAdp`, `BusesOfRouteAdp` and `WaypointAdapter`. `WaypointAdapter` also calls the `hide`/`show` extensions, so those probably need to accept a `View`. That still needs checking. A test should confirm that each bound row still shows the expected text, including the formatted expiry date.